The payment process screen no longer builds. The success result and the card-purchase analytics event now use different parameter names. The view model still calls them with the old names: `button` for the success button label and `userGuid` for the client id on the buy-card event. Every success branch fails to compile, from subscriptions, deposits, debt, services, internet shop and personal training to both kinds of certificate, and so does the purchase analytics call. The calls need to match the current declarations so the app builds again, with the same strings and values passed as before.

The view model builds a `Success` result in every branch of its `when` over `PaymentParams.PaymentMode`. That covers subscription purchase, the other subscription path, deposit, indebtedness, services, internet shop, personal training point, certificate point, and the two certificate-basic outcomes. Each call passes `title`, `description` and a button label by name as `button`. The two certificate-basic branches also pass `cardId`, set to "CertificatesBasicInvalidDate" or "CertificatesBasicWithOutDate". Separately, when a card is paid for, it logs `AnalyticsEvent.BuyPayCard` with `userGuid = mainPreferences.clientGuid`, plus club id, club name, card id and so on.

The declarations these calls target have probably been renamed. The success result's label parameter looks to be `buttonText` now, and the analytics event's user field looks to be `userId`. Because every call here uses named arguments, the old names no longer resolve and the file fails to compile. The change is a naming cleanup, not a change in behaviour. Sibling view models are being brought in line with renamed parameters in the same way, such as `serviceName` on the service checkout event, `clubId`/`clubName` on the certificate pay event, and renamed mapper arguments. This one follows suit.

The fix is to rename the named arguments at each call site and leave the values untouched. Each branch keeps its own title, description and button string resources, including the "go to train" label on the subscription paths and the personal-training congrats button. `clientGuid` still feeds the user field of the event. There are other options. I could drop the names and pass arguments positionally, but that ties correctness to parameter order, and a string-for-string swap would compile silently. I could also add a compatibility constructor that accepts the old names, but that keeps two spellings alive and defeats the rename. Renaming the named arguments is the smallest change and keeps each call readable.

There are a few edge cases. The certificate-point branch has no trailing comma after the button argument and has odd closing-brace indentation. Renaming the argument there doesn't need either touched. The certificate-basic branches mix the renamed label with `cardId`. `cardId` should stay as it is, since nothing suggests its name moved. `Success` is used unqualified in this file, probably through an import of the result type. I should still confirm it resolves to the same declaration whose parameter changed, so I'm not renaming against a different class. I also need to grep the whole file for any remaining `button =` or `userGuid =` that the compiler would flag, for example in analytics calls further down.

Other callers of the same result type and event still need a look across the project. The shared declarations changed, so every construction site with the old names breaks the same way. The UI code that reads the label probably needs its property access updated too. I can't assume those are already done.

Compilation is the main check. Beyond that, a view-model test should pin the mapping from each payment mode to its success state. It should confirm that `buttonText` carries the expected string resource, and that the two certificate-basic outcomes still carry their distinct `cardId` markers. An analytics test with a fake service should assert that the buy-card event records `clientGuid` as the user id. That ensures the rename didn't drop or swap the value.